BoardState and its neighbours check their invariants through an unclear helper, f_2, whose method names (J and similar) say nothing about what they test. I want these checks to use a standard, well-known precondition style, so readers can see at a glance what each guard enforces and what it throws.

In BoardState's setup path there are two guards. One requires the setup dimension to equal the occupancy dimension. The other, inside the per-cell loop, requires each cell that receives a piece to still be empty. Both go through f_2.J, and I can't tell from the name that this is a state assertion. The project already uses Guava elsewhere, so I'll switch to Preconditions.checkState, which reads plainly. I'll make the same change in the other classes that still call f_2. I'll leave the checked conditions exactly as they are and only change how they are spelled.

I still need to confirm that f_2.J throws the same kind of exception checkState does, probably IllegalStateException, so that callers and tests catching it behave the same. If BoardState had no other use of f_2, its import can be dropped. A test should pin down two cases: setup with a mismatched dimension fails, and placing a piece into an occupied cell fails.